Opening sound detection from the remote event settings sometimes loses which group (channel or alarm) it belongs to. If the group was expanded through its child-click control rather than by tapping the row, the child has no subtitle. Sound detection should always receive the group's subtitle.

When the sound detection item (setting_item_chn_sound_detection or setting_item_alarm_sound_detection) is tapped, the fragment starts SoundDetectionActivity. It passes "SubType" from detailItem.getSupTitle(). The existing comment explains the gap: the subtitle is copied into the children only when the group is expanded through onItemClick. The other expand path, which I take to be the onItemChildClick handler, calls mSettingAdapter.expand(position, true) and sets expanded, but never copies anything. So a child reached that way sends a null or stale SubType.

The fix is to copy the subtitle in this expand branch too. On expand, I loop over ((ExpandableDetailItem) item).getSubItems() and call setSupTitle with the group's getSubTitle(). This matches the onItemClick path and keeps the data on the child where the launch code already reads it. The collapse branch needs nothing. I also update the comment at the launch site so it no longer describes the missing case. A test should expand a group through the child-click control, tap its sound detection item, and check that "SubType" equals that group's subtitle.